The crop-page request code in ImageSelectorActivity is a bare 1003, typed out separately where the crop page is opened and where its result is checked. Both sites should use one shared, named request code so they cannot drift apart and silently drop cropped images.

Right now the activity opens the crop page through RouterHolder.getRouter(this).openForResult(RouteConstants.cropUrl, bundle, 1003). In onActivityResult it only adds capturePath to selectedPaths and calls finishWithResult when requestCode is 1003 and resultCode is RESULT_OK. The link between those two places rests on a comment saying the numbers must match. If one literal is changed and the other is not, the crop result is simply ignored, and nothing reports it.

I'll point both sites at ImagePicker.IMAGE_CROP_CODE. ImagePicker is the natural home, since it probably already owns the picker's other request codes. I still need to confirm the constant's value, and check that it doesn't clash with any other code this activity handles. If it isn't 1003, any other code that still expects 1003 for the crop page would also need a look. Behaviour is otherwise the same: the selectedPaths null check and the RESULT_OK condition stay as they are. A test should open the crop flow, return RESULT_OK, and check that capturePath ends up in the result. The comments that mention 1003 should be updated too.